In GoMatterVM, every call to the method that loads the top-level service types attaches a new permanent observer to the result of getServiceType(1). None of these observers is ever removed, so they pile up across repeated calls and stay alive after the ViewModel is cleared, leaking it and firing stale updates into serviceTypeLiveData. Separately, getChildById crashes with a NullPointerException when a matching service type has no children. Only one observer should be active at a time, nothing should outlive the ViewModel, and leaf entries should simply contribute no children.

Right now the loader calls getServiceType(1).observeForever with an anonymous Observer and keeps no reference to it. Because observeForever is not tied to a lifecycle, each call adds another observer that is never detached. If the screen triggers the load more than once, every earlier observer is still registered and runs its onChanged into serviceTypeLiveData. They also keep the ViewModel reachable after it has been cleared.

To fix this I'll keep the observed LiveData and its observer in two fields. Before I register a new observer, I remove the previous one from the LiveData it was attached to. That matters because getServiceType may hand back a different LiveData object on each call, so I have to remove it from the stored source, not from the new one. I'll then override onCleared to do the same removal, null the observer field, and call super. I'm choosing this over switching to a lifecycle-bound observe because the ViewModel has no LifecycleOwner, and manual removal is the usual pattern for observeForever inside a ViewModel. The null check on serviceTypeObserver covers the first call and also makes the onCleared cleanup safe to run more than once.

In getChildById, both branches call liveData.addAll(item.child) or addAll(item2.child). addAll throws on a null collection, and a leaf ServiceType probably has a null child. I'll guard both calls. The existing break still runs, so the first match still ends the inner loop and the way matching works stays unchanged. Tests should check three things: a second load call leaves exactly one active observer, clearing the ViewModel leaves none, and a matching id whose child is null returns an empty list instead of throwing.